Several classes are marked to survive shrinking with a custom keep annotation instead of the standard AndroidX one. This file uses `keep.Keep2`, and others use `upOFduOurO` or `annotation.Keep`. The standard AndroidX annotation is what the build's keep rules reliably honor. The wanted outcome is for `ExecutorProvider` and its supplier API to be marked consistently, so they are not stripped or renamed in release builds.

Right now `ExecutorProvider`, the `ExecutorSupplier.newExecutor` method and the static `getInstance` are annotated with `@Keep2`, imported from `keep.Keep2`. It is unclear whether any shrinker configuration still treats that annotation as a keep marker. If none does, this deprecated public entry point, whose public non-final supplier is meant to be replaced from outside, could be removed or renamed. `androidx.annotation.Keep` is already available, because `NonNull` comes from the same package, and it carries built-in consumer rules. Swapping in that import is simpler than adding more ProGuard rules for a home-grown annotation.

The swap is a straight one-for-one. `@Deprecated` and `@NonNull` stay as they are, and so does the synchronized `getInstance` logic. The other classes that use `Keep2`, `upOFduOurO` or the bare `annotation.Keep` get the same treatment, and once nothing references the custom annotation classes they can probably be deleted. A test of a minified build should check that `ExecutorProvider.getInstance` and `newExecutor` are still reachable by their original names.